The post composer decides whether Submit is enabled through a call to the opaque helper go4.Z0, which makes it hard to see that a body of only whitespace is not enough to post. Other files use the same opaque helpers. The check should call the standard Kotlin string functions, so readers can trust what it tests without digging into unclear helpers.

Right now canSubmit passes the body text through go4.Z0, calls toString, requires the length to be greater than zero, and also requires that no publish is in progress. The comment next to it already says that the raw length alone is not what is tested, which fits trimming. Other code treats go4.Z0 as the trim step. TitleMatcher's normalizeTitle takes a "final go4.Z0 step" to remove trailing space, and the row mappers trim usernames with it. So I am swapping go4.Z0 for StringsKt.trim, importing kotlin.text.StringsKt, and updating the comment so it names trim. The import is new in each file that gets it, and I am doing the same replacement there, including isBlank, split and removePrefix in their own files.

Behavior should stay the same. A body of only spaces trims to empty, so Submit stays disabled. A test should pin that case, along with a non-blank body while publishing, which must stay disabled, and a body like " a ", which should be enabled.